Our Robolectric tests fake "no network" in two different ways. The class-circle tests use a helper that points the HTTP proxy at a closed port and restore it after each test. The main-screen tests hard-code proxy port 1 and put the old value back by hand. Both groups should share one way to go offline and back online, with the reset guaranteed after every test. The offline helper should not force callers to declare or handle a checked exception.

Right now QuanTestCase owns offline(), which binds an ephemeral ServerSocket, sets http.proxyPort to its port, and then closes it, leaving the proxy pointed at a dead port. It also owns an @After online() that points the proxy back at server().port(). MainScreensTestCase.pullUnreachable does its own thing instead. It saves the property, sets it to "1", and restores it in a finally block. Port 1 is an assumption about the machine. Having two mechanisms also means one of them can drift from the other.

I'll move offline() and the @After online() up into ServerTestCase so that every server-backed test gets the same cleanup. QuanTestCase then drops its copies and the imports they needed. offline() will wrap the IOException in an AssertionError rather than throw it. That lets the QuanFeedTest and AboutCommentAndPraiseTest methods stop declaring throws Exception. pullUnreachable can simply call offline() before the pull and online() after it. If waitFor fails partway, the @After hook still restores the proxy, so the finally block is no longer needed. The existing unreachable-pull tests should keep passing: the failure toast appears, refreshing ends, and later requests reach the server again.